The screen-rotation plugin handles orientation requests as bare integers: 0, 1, 8 and 9 all over the place. This happens in the orientation utility class, in the sensor observer that turns device angles into orientations, and in the rotate plugin's check that ignores reverse-portrait requests. A reader has to remember which number means landscape, portrait or their reverse versions, and comments are all that explain them. The code should say what each value means, using the platform's own meaning for these numbers. Behaviour must not change. This makes the rotation logic easier to check and harder to get wrong when it is edited.

The orientation utility compares screen orientation values to literal integers. isOrientationPortrait accepts 1 or 9, and isOrientationLandScape accepts 0 or 8. The method that turns a Surface rotation into an orientation produces 0, 9 and 8 for ROTATION_90, ROTATION_180 and ROTATION_270, and 1 for ROTATION_0 or any unknown rotation. convertOrientationToAngle maps 0, 8 and 9 to 90, 270 and 180 degrees, with 1 and everything else giving 0. The correction method takes an intent orientation and a screen rotation, works out an angle, then turns that angle back into one of the same four numbers. Comments next to these literals explain their meaning, which shows the numbers cannot stand on their own.

These numbers are exactly Android's ActivityInfo request values: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. The problem is readability, not behaviour. In the correction method, a case for intent 0 next to a case for angle 0 in the following switch is easy to mix up. Replacing the literals with the ActivityInfo constants makes every branch describe itself. The values come from the platform that actually takes these requests, so there is no second definition that could drift out of step.

I could define my own constants or reuse values tied to the @ScreenOrientation annotation, but the numbers are already the platform's values. Using ActivityInfo directly is simplest and matches what eventually gets passed to the Activity. The fields are compile-time constants, so they are valid as case labels and the switch statements keep working. I only need to add the android.content.pm.ActivityInfo import.

Some things must stay exactly the same. The default branches must still fall back to portrait, and -3 and any other unknown value must still count as neither portrait nor landscape. The angle arithmetic in the correction method does not change. Only the labels and results are renamed, so the example in its comment still holds: intent landscape at rotation 1 gives 180, which maps to reverse portrait. The existing comments that mention 1, 9, 0 and 8 can stay, because they now confirm the values the constants stand for.

The same literals appear in other places. SensorOrientationObserver assigns 1, 8, 9 and 0 across its angle bands (near 0, 80–100, 170–190 and 260–280 degrees). The rotate plugin returns early when requestOrientation equals 9. Both get the same constant swap and import, so the whole rotation path reads consistently. Other callers may still pass literal values, and I should search the module for them. Mixing literals and constants would still compile, but would undo the benefit.

The tests should lock in the mappings, because a wrong constant name compiles without complaint. Each Surface rotation, including an out-of-range value, should map to the expected orientation. convertOrientationToAngle should give 90, 270, 180 and 0 for the four orientations and 0 for an unknown one. The correction method should be checked for each intent orientation at each of the four rotations. The portrait and landscape predicates should be checked for all four values and for -3. A sensor test at angles inside each band should confirm the same mapping as before.